The SMTP mailer has three problems. Messages with non-ASCII text in the body can arrive garbled because the content type carries no character set. SSL and STARTTLS connections do not check that the server's certificate matches the configured host name. When a send fails, the SSL/TLS properties set for that attempt stay in the shared properties object and leak into later sends. Bodies should be declared as UTF-8, both secure modes should check the host name, and the per-send settings should be cleaned up whether or not sending succeeds.

In the send path, SmtpMailer puts mode-specific entries into props. For SSL these are the socket factory port and class plus mail.smtp.port. For TLS they are mail.smtp.port and mail.smtp.starttls.enable. It records enabledProtocol so that clearProperty can remove those entries afterwards. The call to clearProperty currently sits after the try/catch. The catch either rethrows e or throws a new MessagingException, so every failed send skips the cleanup and the old SSL or TLS keys stay in props.

I am moving clearProperty(props, enabledProtocol) into a finally block so it runs on success and on every exception path. I am also setting mail.smtp.ssl.checkserveridentity to "true" in both the SSL and TLS branches, because each branch sets up an encrypted connection and both should compare the host name with the certificate. The property has to be added to both removal branches of clearProperty as well. Otherwise a TLS send would leave it behind for a later plain send, which goes against what the cleanup is for. clearProperty already checks that enabledProtocol is non-empty, which probably covers the plain case, but I still need to confirm enabledProtocol is initialised before the try so the finally never sees null. For the body I am changing the mime types to "text/html;charset=utf-8" and "text/plain;charset=utf-8". Declaring the charset in the existing setMimeType call is the smallest change, and I won't add a separate encoding setting.

Tests should check that props contains none of the SSL/TLS keys, including checkserveridentity, after both a successful send and a failed one. They should check that the identity property is present during SSL and TLS sends, and that a UTF-8 body survives in both HTML and plain modes.